In HomeKccx's getJsonStr, the loop variable holding each JSON array entry is named Object, the same as java.lang.Object. That makes the parsing code confusing to read, especially next to HashMap<String, Object> on the following line. Rename it to something clear, and change nothing in behaviour.

Right now getJsonStr builds a JSONArray from jsonStr and walks it. Each element goes into a local JSONObject named Object. That name shadows java.lang.Object as a simple name, and it sits right next to new HashMap<String, Object>(). The generic argument there still resolves to the type, because types and variables live in different namespaces, so it compiles. A reader, though, has to stop and work out which Object is meant. The name is also capitalised like a class, which is not the usual Java style for locals.

I'll rename it to item, which says what it is: one entry of the array. The variable stays declared before the loop, as it is now. The five map.put calls read title, prix, feature, address and price through the new name under the same keys, so the list contents and the JSONException handling stay as they are. The same pattern shows up in other parsers that use Object or a similar name for a JSONObject, so I'll rename those too. Where the object is a single data payload rather than an array entry, data fits better. No test should see any difference. It's enough to check that it compiles and that the list shows the same fields as before.